InvoiceRequestModel's accessors, setters and copy method all carry opaque one-letter names (a, b, c), with `a` overloaded for several unrelated jobs. The adapter and the invoice fragment become hard to read and easy to get wrong. Callers should use clear, property-style names for buyer, items and retailer.

Right now the Moshi adapter builds its result by calling `defaults.a(...)` with three arguments, which is the copy method. It falls back to `defaults.a()`, `b()` and `c()` for any property whose set flag is 0. When writing, it serializes `value.a()`, `value.b()` and `value.c()` under the "buyer", "items" and "retailer" names. Nothing in those names says which field is which. `a` is overloaded across the copy, the buyer getter and three setters that differ only by parameter type, so a wrong argument type quietly picks a different overload.

I'm renaming the model's members to getBuyer/getItems/getRetailer, setBuyer/setItems/setRetailer and copy. From Kotlin, the adapter can then read `defaults.buyer` or `value.items` as properties and call `copy`. The fragment that fills in the request switches to property assignment in the same way. Behaviour shouldn't change: the default fallbacks, the field order and the passing of a null items list to the list adapter all stay as they are. A round-trip test should check that JSON missing some keys keeps the defaults, and that each field still serializes under its own key.